The test twoViewsLoadingTheSameRemoteImageAtOnceBothGetIt starts two single-thread executors and never shuts them down. If a download hangs or the test fails, those threads stay alive after the test ends. That can leak into later tests or keep the test JVM from exiting cleanly. The test should clean up its worker threads in every case, the same way it already stops the local HTTP server. Its concurrency behaviour should stay the same.

Today the test calls Executors.newSingleThreadExecutor() once for each of the two loads inside List(2). It submits the reflective fetchPublishingImageFile call to each and keeps only the Futures. The executors have no references left, so nothing shuts them down. The finally block only stops the HttpServer. When a get times out after 20 seconds, or an assertion fails, the worker threads stay alive, possibly still blocked on the half-sent reply, since the server holds each response until both requests arrive. Even on success, idle non-daemon threads hang around until the executors are collected, if they ever are.

I'll use a single Executors.newFixedThreadPool(2) held in a local, views. It keeps the two loads concurrent, which the latch-based overlap relies on, and gives one handle to release. views.shutdownNow() goes in the finally before server.stop(0), so blocked fetches are interrupted before the server goes away. A plain shutdown() would not interrupt a stuck task. While I'm editing this test, I'll also import java.io.File and use the short name in place of the three fully qualified java.io.File uses. The assertions stay the same: each Future must return a file whose bytes match the preset-blue-cover.png stub. The pool must have at least two threads, or the second request never starts and the latch deadlocks.